The JSON adapter for `ChallengeEpisode`, and the adapter for `ChallengeEpisodeState` beside it, call Gson's streaming reader and writer through short, unclear names such as `a`, `c`, `w0()`, `g0()` and `x()`. No one can tell what each call does, and the code does not line up with Gson's documented API, so it is hard to review and fragile to build. I want both adapters written against Gson's public streaming API. The JSON they read and write must stay exactly the same, including the deliberate quirks around nulls, defaults and `requestId`.

Today the episode adapter writes a null episode as a JSON null. Otherwise it writes an object with the keys id, sequence, score, state, comment, thumbnail, images, publishedAt, previousEpisodeId and nextEpisodeId, in that order. It never writes requestId. On read, a leading null token is consumed and the method returns null. Otherwise it walks the object's names. A null value is consumed and skipped, so the field keeps its default; a null thumbnail therefore gives the placeholder image rather than null. Unknown names are skipped. The episode is then built from the first ten components, so requestId is always null after a read.

The problem is readability, not behaviour. Every reader and writer call uses a name that says nothing, and the same short name means different things on each side. On the writer, `z()` follows the null check and writes a null value. On the reader, `r.z()` is the loop condition, so it must mean hasNext. Working from how each call is used, the mapping is:
- writer: `t()` is beginObject, `x(name)` is name, `w()` is endObject.
- reader: `e()` is beginObject, `Z()` is nextName, `w0()` is peek, `g0()` is nextNull, `O0()` is skipValue, `w()` is endObject.
- the token compared against is `JsonToken.NULL`.
- the images adapter comes from `gson.getAdapter` over `TypeToken.getParameterized(List::class.java, ChallengeImage::class.java)`.
That call returns an adapter for a wildcard type, so the existing unchecked cast to `TypeAdapter<List<ChallengeImage>>` stays, and the comment on it still applies.

I could keep the short names and add aliases or comments. That leaves the unclear calls in place and still depends on names outside Gson's public surface. I could also drop the hand-written adapter and let Gson reflect over the data class. That would silently change behaviour: requestId would be written, explicit nulls would overwrite defaults instead of keeping them, and the score handling would differ. So I'm doing a one-for-one rename to the public `JsonReader`, `JsonWriter` and `JsonToken` types. I'm keeping the control flow as it is, including the `out.let { it... }` block that mixes `it` and `out`, the widening of the Float score to double on write and back to Float on read, and the field order.

The edge cases to keep are:
- a top-level null in both directions;
- a null for any individual field leaving its default in place;
- unknown keys being skipped rather than failing;
- requestId being absent on write and null after read.
The state enum adapter gets the same rename: `p0()` becomes nextString and `d0()` becomes `value()`. Its rule stays the same, so an unmatched or null state reads as Deleted. The `d.a.d.b` import has an unclear name too. It still needs a look to see whether it is used at all, but it is outside what I'm touching here.

Other code in the project is being tightened at the same time, mostly list casts and collector signatures. None of it bears on this adapter's JSON format, as far as I can tell.

Tests should pin down these points:
- a full episode round-trips with the exact key names and no requestId key;
- writing null produces JSON null, and reading JSON null returns null;
- a null thumbnail in the input yields the default placeholder;
- an unknown key is skipped;
- the score survives the Float→double→Float round trip;
- for the state adapter, "NORMAL", "BLIND" and "DELETED" map to their values, while an unknown string or a null maps to Deleted.